The login screen's "remember" checkbox does nothing today. Every successful login stores the phone and password, so the next app start always logs in automatically. Credentials should persist only when "remember" is ticked. Otherwise they should be cleared, so the next start asks again.

LoginActivity writes login_name and login_password to preferences on every successful type-24 response, whatever rememberCheck says. The fix is to save them only when rememberCheck is checked. When it is unchecked, they are overwritten with empty strings. Emptying them, rather than simply skipping the write, matters because an earlier remembered login would otherwise linger and still log the user in at the next start. While in that class, I also want onDestroy to call taskLoader.destroy(), so the loader doesn't outlive the activity.

That breaks the shared test helper. AppTest.logIn is used by tests that expect the next start to go straight to MainActivity. It now has to tick the checkbox, but only if it isn't already checked, because touching login_check_ll on a checked box would untick it. The LoginTest case should cover both paths. After a remembered login, the next start reaches MainActivity. After logging out and logging in with the box left unticked, the next start lands on the login screen again.